In the checkout instrumentation tests, the helper that looks up the Adyen card screen's view model sometimes returns one left over from an earlier test's card screen. Later card tests then act on the wrong view model. The lookup should always find the view model behind the card form currently on screen.

Right now `cardViewModel()` reads Voyager's `ScreenLifecycleStore.newOwners` by reflection. It walks every `ViewModelStoreOwner`, gathers all `AdyenCardViewModel`s and returns the first one it finds. The store keeps the owners of card screens from earlier tests in the same run, so when several card tests run, "first" is probably a stale view model and not the one tied to the form we just opened.

Rather than guessing by order alone, I'll anchor on the visible form. I take the root view of the card number field (`editText_cardNumber`) through `cardField`, and I return null early if the form isn't up yet. Then I keep only the view model whose `cardViewRef` still holds a view with that same root, checked by identity. If several still match, I take the last one, since that is likely the newest. A test should run two card flows back to back and check that the second one drives the current form.